The before-photo tap in the diary settings stops working after the user has permanently denied storage or image access. Once the system stops showing the permission dialog, our picker keeps asking for the permission anyway, so the tap appears to do nothing and the user has no way forward. In that situation the tap should open this app's system settings page, as it already does when a rationale is due, so the user can grant access by hand. The first-ever tap should still show the normal permission request. The other photo pickers and the profile screen need the same fix.

Right now `BeforePhotoPicker.invoke` logs its event, writes 1 into `imageCount`, and then checks access. On API 33 and above it checks READ_MEDIA_IMAGES. Below that it checks both external storage permissions. When access is missing and `shouldShowRequestPermissionRationale` is true, it opens APPLICATION_DETAILS_SETTINGS. In every other case it calls `launchMultiplePermissionRequest`. The comment on that else branch admits it is reached "on a first request or after a permanent denial". That is the bug. After a permanent denial Android shows no dialog and reports no rationale, so the launch does nothing visible.

The rationale flag alone can't tell a first request from a permanent denial, because it is false in both cases. The missing fact is whether we have ever asked. A `remember`ed flag or any in-memory state would be lost when the process dies, and permanent denials do outlive launches. So I'll keep a small SharedPreferences file named "permission_requests", keyed by permission string. Just before launching the request, I mark every permission in `multiplePermissionStateForPhoto.permissions` as requested. The settings branch then also triggers when every entry in `revokedPermissions` has been requested before. If any revoked permission has never been asked for, a real dialog can still appear, so we launch. I write the marks before the launch, so a dialog that is dismissed still counts as asked. Since marks are only written right before a launch, the first tap on a fresh install still gets the request.

I open the preferences inside `invoke` rather than once in the constructor. That keeps the class shape unchanged, and it's cheap because SharedPreferences are cached. I need to confirm `Context` is imported here for MODE_PRIVATE. On the pre-33 path, the same condition goes into the first `when` arm next to the read rationale. That way a permanent denial of either storage permission opens settings, and the middle arm and the else arm still get their chance when something has not been asked yet. I'll update the header doc and the branch comments, because the old else-branch comment becomes wrong.

The same preference name has to be used in `AfterPhotoPicker`, `PhotoPickerLaunchAction` and `CommunityProfileScreen`. A request made from one of those places should count for the others, since they all ask for the same permissions. I'll check the remaining callers of `launchMultiplePermissionRequest` for these permissions too.

A test should pin down three things. On a clean install with no rationale, the first tap launches the request and records each permission. After a denial where no rationale is due, the next tap opens the settings intent and does not launch. Below API 33, if only one storage permission is revoked and it has been recorded, settings opens. The test should also confirm that `imageCount` still reads 1 on every path.